Three problems on the medicine reminder screens. When a reminder whose picture is already an https address is edited and saved, the picture should be kept as it is; it should not be treated as a local file to upload. When the delete confirmation is open and the screen is recreated, for example on rotation, it should close cleanly instead of coming back broken or crashing. On the history list, scrolling down again while the next page is still loading should request that page only once, so no entries appear twice.

The edit flow for a medicine reminder decides whether the picture needs uploading by looking at the stored path. The existing test creates its reminder with an http picture and only checks the remark and the item count after saving, so it never catches how an https picture is treated. My guess is that the check only recognises an "http://" prefix, so an https address is taken for a local path and sent for upload. That would fail, or replace the stored address with something else. The fix is to treat any remote address, http or https, as already uploaded. I don't want to special-case https on its own. The test switches the created picture to an https address and asserts that the backend list still contains exactly that medicinePicture string after the edit. That fixes the expected behaviour: the value is unchanged and no upload happens.

The delete confirmation is a dialog fragment shown under the tag "mDeleteDialog". Its callbacks probably come in through fields or lambdas set by the activity. After recreation the FragmentManager restores the fragment, but those references are gone, so the restored dialog has no one to report to, and tapping it can crash. Re-wiring the listener on restore is one option. It spreads state-restoration code across every caller, though. It is simpler and more predictable for the dialog to dismiss itself when it finds it has no callback after being restored. The user can tap delete again. The mine screen's baby picker has the same problem, and its test checks that no MyDialogFragment survives a recreate. So the fix probably belongs in the shared dialog class, not in this activity.

For that I need a test that builds its own ActivityController from the list's intent, so I can call recreate(). It opens the delete dialog on the "小儿止咳糖浆" row, idles, recreates, idles again, and asserts the fragment manager no longer holds a fragment tagged "mDeleteDialog". Reaching that assertion at all also shows the recreate itself does not throw.

The history list loads further pages as the user scrolls to the bottom. The scroll listener probably fires loadMore each time the end is reached, with nothing guarding a request already in flight. Two quick scrolls then fetch the same page twice and append duplicates. I'll add an in-flight guard: set it when the request starts and clear it on success and on failure. If it is never cleared on failure, paging stops for good. Comparing page numbers would also work, but the flag is the more direct fix.

The history test pins this down by creating two more entries so a further page exists, resetting to the top and reloading. It then scrolls up and down twice in a row while the page is out, waits for the count to pass page + 1, and idles. It asserts the adapter count equals the backend history size plus one. The extra one is probably a footer row, and the test assumes that footer stays. Any duplicate fetch pushes the count above that.

The import for assertNull and ActivityController comes along with these tests. The other test files touched at the same time, apart from the mine screen's picker test, cover unrelated fixes elsewhere and do not affect this one.